When a section's column count or a column's cell count is reduced, the template should drop blank columns or cells first and remove filled ones only for whatever is still over the target. Today shrinking apparently loses more filled content than needed, or leaves the wrong count. Authors should not lose entries beyond the reduction they asked for.

Shrinking through setColumnList on a section, or setCellList on a column, is meant to take blank items first and then as many filled ones as are still needed. My suspicion is that the filled pass counts its removals against the full surplus instead of what remains after the blank ones are gone. That would remove too many filled items, or fewer than needed. I still need to read both shrink paths to confirm. Both should share one rule: surplus minus blanks removed equals filled to remove, never below zero. They should also keep the earliest filled items so the order stays stable.

The test should pin down exact results, not just sizes. Take three columns with the first two filled and shrink to one. Only the original first column object should be left. For cells, fill the first cell of a two-cell column and duplicate it, which gives three cells. Shrinking to one should leave exactly the filled original. The assertions should compare lists by equality of the survivors.